ParameterSchema and its sibling schema types hold their property fields but do not hand them over when the ContextSource base class collects a type's settings. Their properties are therefore missing from the collected list. Each type should report its own properties, in a stable order, after the inherited ones.

Today ParameterSchema declares eight fields: primaryField, secondaryField, outputField, controllerField, presetNameField, categoryField, descriptionField and enabledField. It exposes them through accessors such as enabledField(), but it never overrides addSettings. Whatever ContextSource gathers as settings therefore probably stops at the inherited entries and leaves out this type's own. The same gap exists across the schema family, including types that extend other schemas, such as SettingType extending ContainerTypeInfo. So I'll apply one pattern everywhere. Each override calls super.addSettings first and then calls addSetting for each own field, in declaration order.

I'd rather use an explicit per-type override than reflection over fields. It keeps the order deterministic and lets the parent chain contribute first. The base signature takes a raw List, so I import java.util.List and match it. A test should build a ParameterSchema and check that the collected list holds the inherited settings, then these eight in this order. For a subclass, it should check that the parent's settings come before the child's.